Wizards currently expose their first screen and their back result through Java-style getter overrides that just return private fields. This adds boilerplate to every wizard. The wanted outcome is that each wizard declares these directly as overridable Kotlin properties, so subclasses are shorter and consistent with each other.

Right now OnboardingWizard keeps a private initialWizardFragment, chosen once through a when over getStartState(), plus a private backResult set to Result.BACK. It then overrides getInitialWizardFragment() and getBackResult() only to hand those fields back. The Wizard base class is probably being changed to declare abstract properties instead of these getter functions. AddOrEditProfileWizard and AddOrEditProfileDetailsFragment follow the same shape, so they move together, and any other subclass of Wizard or WizardFragment will need the same treatment.

The plan is to turn the existing fields into override vals and delete the getter overrides. I type initialWizardFragment explicitly as WizardFragment, because the when picks between different fragments and the inferred type may not match the base declaration. Initialization order matters. Because the property is evaluated at construction, getStartState() and introFragment() must not depend on subclass state that is set up later. The earlier private field was already initialized the same way, so nothing changes there. A test should confirm that the wizard opens on the intro screen for every start state except TRAINING_PLAN, and that backing out of it returns Result.BACK.